The notification dispatcher sometimes hangs for good after delivering a message that should pause it. If the resume signal arrives while the delivery is still running, before the dispatcher starts waiting, the signal is lost. Pause and resume should work no matter which happens first.

Right now the run loop takes a model from the queue and calls `deliver.deliver(model)`. Only afterwards, if `shouldPause()` is true, does it call `pause()`. That method sets `paused = true` and does a single unconditional `wait()`. The resume side probably clears `paused` and calls `notify` under the same monitor, though I still need to check that. If the deliver callback, or something it triggers, resumes before `pause()` runs, the notify reaches no waiter. `pause()` then sets `paused` again and blocks forever. A bare `wait()` is also exposed to spurious wakeups.

The fix is to record the pause intent under the lock before delivering. I set `paused = deliver.shouldPause()` in a synchronized block, so an early resume clears the flag. `pause()` then just waits while `paused` is true. This is the standard condition-loop pattern. I prefer it to moving the `pause()` call earlier, because `pause()` blocks, and delivery has to happen first.

One edge case: `shouldPause()` is called twice, and the two results must agree. The resume method needs checking that it clears `paused` before notifying. A test should resume during `deliver()` and assert that the dispatcher continues to the next queued message.